A test class named RoundThreeFaultsTest is named after the testing round that found its faults, not after what it checks: articles without family, the web cart and the mail log. The name should say what is tested, so the suite stays readable once "round 3" means nothing to anyone.

The test class RoundThreeFaultsTest is being renamed to FamilyCartAndMailLogTest, and its doc comment is losing the "round 3" wording. CompanyYearTest borrows that class's static listen(ServerSocket) helper. It starts a thread with RoundThreeFaultsTest.listen(smtp) to act as a fake SMTP server before TaxAndAdminTest.setUpSii wires the port in. Once the class is renamed, that reference stops compiling, so it has to point at FamilyCartAndMailLogTest.listen instead.

I could move listen into a shared test utility so that no test depends on another test class. That is a bigger change than a rename, though, and the helper's behaviour is not supposed to change here, so I only update the reference. Other test classes may call listen or refer to the old name too, and I still need to search the project for that. No new test is needed. The suite compiling and CompanyYearTest still passing with the same SMTP listener is enough to confirm the rename.